After a native ad is closed, the next request on the same activity does not show it, because the container stays hidden. Also, after an ad is shown in a caller's own container, a later request without one should get a fresh overlay at the requested position, not reuse the caller's view.

At the moment the request sets adContainer to remoteView when one is passed. Otherwise it keeps the existing container whenever the activity is the same and adContainer is non-null. That has two problems. A close leaves the container hidden, and nothing makes it visible again, so reuse brings back an invisible ad. And once a caller's view has been stored in adContainer, a following request with a null remoteView on the same activity reuses that caller's view instead of the overlay. I want to make adContainer visible on every request, whichever branch supplies it. I also want to rebuild through ensureContainer when usePercentLayout says the last call did not use our overlay, then clear that flag. What sets usePercentLayout still needs a look, to confirm it marks exactly that case.

A test should cover the close-then-reopen cycle for both the overlay and a caller's FrameLayout, checking VISIBLE each time. After that, a null-container request must return a view different from the caller's. It must be visible and placed at the requested vertical percentage of the screen height.